Several test classes draw the lock-screen pattern through a static helper on LockTest, and that helper only forwards to the shared drawPattern already available on the common test base. The detour should go: tests should draw patterns directly through the base class, with their behaviour unchanged.

LockTest.draw takes an Activity and a list of LockPatternView.Cell and just calls drawPattern with both. EventLogTest, HomeEditTest, HandOffTest, SwitchAccountTest, PinTest, LanguageTest, OnlinePushTest and LockTest itself all extend AppDriver, which is where drawPattern lives, so every caller can reach it without going through LockTest. The indirection adds nothing and makes the other test classes depend on LockTest for a helper they already inherit. I'll delete draw from LockTest and call drawPattern at each call site with the same arguments. That covers the two calls in EventLogTest, the wrong partial pattern and then the full one.

I am not adding a new helper, since drawPattern already is the shared one. LockTest.PATTERN and laterStart stay on LockTest because they are still used. The List and LockPatternView imports in LockTest probably still need a look afterwards. The tests keep their assertions, so they should pass exactly as before.